Composable lambdas and callbacks across the UI code return a unit singleton reached through the unclear name `g9.a0_2` rather than Kotlin's standard `Unit`. This makes the code harder to read, and it ties the code to an opaque symbol. They should return `kotlin.Unit` everywhere instead.

In ActionContent, both branches of the invoke switch call a composable, one being FilterSettingsScreen and the other `t2.b_2.f`, and then return `g9.a0_2.INSTANCE` as the lambda's result. The value only signals "no result", so callers of the `u9.e_2` interface probably ignore it. But the name says nothing about what it is, and I want every such return to use the real `kotlin.Unit.INSTANCE`. Here I write the fully qualified name rather than adding an import, matching how the sibling Java lambdas reference it.

This is a broad rename across many files. The Kotlin classes should return plain `Unit`. Java files that import `g9.a0_2` should import `kotlin.Unit` instead, so no leftover references remain. Suspend entry points that pass the singleton into `invokeSuspend` need the same treatment. The behaviour around the returns, including the `J(extraFlags | 1)` handling, stays as it is. A test should check that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.